Two tests, AccountMerchantTest and AccountAfterSaleTest, each carry the same block of code that simulates a real finger tap at the middle of a view. It works out the view's spot in its window and sends a down and an up touch event through the root view. The copies can drift apart, and a third test would need a third copy. Tests should be able to do a real tap in one call, shared in the Screens helpers.

Right now the merchant chip test taps the iv_delete icon by hand. It reads getLocationInWindow, takes the centre of the view, sends ACTION_DOWN and then ACTION_UP with MotionEvent.obtain to getRootView(), and calls Screens.settle(0). The after-sale test does the same to the last row of its sheet. Screens already has a tap helper, but that one climbs to the first clickable parent and calls performClick. That skips hit testing, which these tests need, because they check that a touch at the drawn spot reaches the right view. So I'm adding a separate helper to Screens that sends the real touch events, and leaving the existing one as it is.

The helper keeps exactly what the copies do: the middle of the view in window coordinates, the down at time 0, the up at 50, and then a settle of 0. Keeping the settle of 0 matters, because the existing helper settles for 300. The MotionEvent import then goes from both test files. The chip test should still show that only the second chip is left after deleting the first.